Several screens make their WebViews transparent by passing a bare 0 as the background color, and some views are measured with bare numbers. The intent only shows in comments. These calls should state their meaning directly so readers don't have to decode magic numbers.

In HydraCalculator the level-table WebView gets setBackgroundColor(0). This is fully transparent ARGB, so the fragment's background shows through, but only the comment above it explains that. The same pattern appears in the achievements, boss walkthrough and equipment fragments. Some of those also call measure(0, 0), where 0 means UNSPECIFIED. I'll use Color.TRANSPARENT, which has the same value. Rendering shouldn't change; it is purely a readability fix.

I'll import android.graphics.Color here and shorten the comment, because the constant now says "transparent" itself. I'm keeping the edit at the call site and not adding a shared helper, since a one-line constant is clearer than an indirection. The sibling fragments get the same treatment, and their measure calls switch to View.MeasureSpec.UNSPECIFIED. There's no behavioural edge case to test. A check that the table still renders over the fragment background is enough.